The layer editor crashes in a few situations. Two layers being added from background threads can race on assigning the next layer id and setting the current layer. A background mode-opening thread can keep running after the manager has been torn down. Importing a content URI whose file path cannot be resolved adds a null path. These should fail cleanly instead.

Three spots need fixing. First, when a layer is created from a file path, the code calls getNextLayerId(), sets the id on the data, and updates mCurrLayer, the preview layer and the undo/redo menu. Nothing stops two threads from running that sequence at once, so ids can collide or the current layer can get mixed up. I'll wrap that block in synchronized on LayerManager.this. The listener callback stays outside the lock so it isn't held while calling out. Whether other callers of getNextLayerId lock on the same monitor still needs a look.

Second, the thread that ends with openModeFromExecutorAfterReady(mode) can finish after mStateManager has been cleared, probably on release. A null check on mStateManager with an early return is the simplest fix. It still leaves a narrow window between the check and the call.

Third, Utils.getPath can return null for a content URI. A null path would go into inputFiles and break later, so I'll call invalidInput(0) and return, the same way other bad inputs are handled. A test should cover an unresolvable content URI and concurrent layer adds getting distinct ids.